When the proxy settings prompt opens at startup, before the main window exists, pressing Ok in the Options dialog breaks if the user has changed the Catch Word weighting checkbox, the look and feel, or any other option that touches the main window. The dialog should save every option normally in this early case, so the next run starts with the user's choices.

The Ok handler in OptionsDialog assumes the main window exists. It dereferences auctionSieveUI in three places: to call weightColumnVisibilityChanged when showWeighting differs from its old value, to pass it to SwingUtilities.updateComponentTreeUI after setLookAndFeel, and to call updateLookAndFeel on the catch-words, filtered-results and single-word tables when refreshGUI is set. When showProxy opens the dialog before the main window is built, auctionSieveUI is null. Any of those paths then throws, and the options that come later never reach the save.

I want to keep the ordering and just guard each use of auctionSieveUI with a null check. That is enough, since the table and tree updates only matter for a window that exists. A window built later reads the saved options anyway. In the look-and-feel branch, setLookAndFeel still runs and the name is still stored after it succeeds. Only the tree update is skipped. A test should open showProxy with no main window, toggle the weighting and background-image checkboxes, press Ok, and check that a fresh AuctionSieveOptions holds both flipped values. I should also check whether other code in the save path touches the main window.